The login screen and other dialogs call SweetAlertDialog through unclear one-letter methods such as a, b and d. Nobody can tell which sets the title, content, confirm text or progress colour. The calls should use the library's descriptive method names so the dialogs stay readable and maintainable.

In LoginActivity, the dialog helper builds a SweetAlertDialog per type. For ERROR and SUCCESS it chains a(title).b(contentText). For WARNING it adds d("知道了~"). For PROGRESS it calls b().a(color) and then a(title). The same letter means different things depending on the receiver and the argument: a is the title setter on the dialog but the bar colour setter on what b() returns, and b is both the content setter and the progress-helper getter. That makes the code hard to read and easy to break. I am mapping each call to the descriptive API: setTitleText, setContentText, setConfirmText, getProgressHelper().setBarColor. The behaviour, the colour "#A5DC86", setCancelable(true) and the dismiss listener stay as they are.

The one-letter calls also appear in AppointmentResultActivity, OrderAdapter and LoadingDialog, where c is the cancel text and a(listener) is the confirm listener. Those need the same renaming, and probably other places do too, so I'll search the project for leftover single-letter calls. A check should confirm that each dialog type still shows the same title, content, confirm text and progress colour, and that the build resolves every renamed method.